Several fragments keep local variable names copied from other screens. In the PIN edit validation the list of matching PINs is called "cuentaswe", and elsewhere ticket, mobile and layout-manager variables carry names like "miCuenta", "fijo" or "llmFactura". Rename them to describe what they hold, with no change in behaviour.

In the PIN validation, the list returned by DatabaseManager.getInstance().getPinListsWithNumPin holds PINs that already use the typed number. If it is non-empty, inputLayoutPin gets the num_pin_existe error, focus moves to inputPin, and the method returns false. The variable is named cuentaswe, which reads like a leftover from an accounts screen and hides what it holds. I'll call it pinesExistentes, keeping the Spanish naming already used in this file. The edit-mode guard that skips the check when the text still contains the stored PIN is untouched, and so is the size check.

The same cleanup goes into the related fragments: the CompraBoleto in showQR becomes ticket, the MobilePhoneFormFragment and the TeflMovil being deleted become editMovil and movilRemove, and the LinearLayoutManager variables are named after their lists. All of these are local-only renames, so no other callers need changes. Existing behaviour tests should pass as they are. The only thing worth checking is that every use of each renamed variable is updated so the code still compiles.